On the club feed, an image carousel does not follow the full-screen image viewer. When a user opens the viewer from a club carousel and moves to a later image, the carousel in the feed stays where it was. After the viewer closes, the feed shows a different image from the one the user was just looking at. The club carousel should turn to the image the viewer is on, the same way other feeds that track a focused carousel behave. This keeps the user's place when they go back to the feed.

ClubScreen chooses what to draw from its screen state. An error takes precedence over everything else. Otherwise it calls ClubContent with the feed items, the header flag from isLoggedIn, isHighlighted from isImageViewerEnabled, the list state, onAction and the padding. ClubScreenState already carries a focusedCarouselState, and its Focused variant holds an index, the images and a feedItemId. ClubScreen never passes that value down, so the carousel rendering inside ClubContent has no idea which image the viewer is on. It probably just keeps its own pager position.

The fix is to forward screenState.focusedCarouselState to ClubContent as carouselState. ClubContent probably already accepts that parameter, maybe with a default, because the call compiles with or without it, but that still needs a look. I prefer this to having ClubScreen drive the pager itself. The focused state is already modelled in the domain and probably consumed the same way elsewhere, so the club screen only needs to hand it through. The error branch is unchanged, so nothing happens while an error is showing.

I need to check how ClubContent matches the focused state to a particular carousel. In my test the Focused value uses an empty feedItemId, while the carousel's own id is "gallery". If matching were strict by id, the carousel would not turn, so the test relies on the current matching rules, and I should confirm them. Index 3 is the last of four images, which checks that turning works all the way to the end and not just to the next page.

The existing tests in this class drive the whole MainActivity through AuthAppTest. Building a focused carousel state that way would be awkward, so I compose ClubScreen directly inside a plain ComponentActivity with a handcrafted ClubScreenState. ClubScreen reads LocalScrollToTopEvents, so I provide an empty MutableSharedFlow for it and wrap the screen in DesignSystemTheme. The state has loading off, a single ImageCarousel item titled "Paddock gallery" with four images whose alt texts are first through fourth, Focused at index 3, and the image viewer enabled.

The test waits for the title text, so I know the carousel has composed, and then waits for a node tagged "fourth". That assumes carousel images carry their alt text as a test tag, which I should verify in the carousel component. The test pins down that the focused index reaches the club feed and that the pager lands on that image when the screen composes.